The search screen's helper pieces, such as the search field content and the card renderer, hold their tracking object under an unclear type. The screen now works with the app's Analytics, so these pieces should take and keep Analytics, letting card clicks on search be tracked through it.

Today SearchFieldContent2 keeps a `store` field typed as ma.a_2, takes that type in its constructor, and hands it on to SearchComponents.SearchScreen next to `viewState`. CardModelRenderer does the same with its own `store`. SearchScreen now resolves an Analytics from Koin unless bit 1 of `changed` says one was given. It casts what it gets to Analytics and builds CardModelRenderer with it. A ma.a_2 field therefore no longer matches what the screen passes in or expects. Card clicks go through content.CardActions.open, which takes an analytics.Analytics, so the renderer should hold that type too.

I retype the field, the constructor parameter and the local in the invoke path to analytics.Analytics. Nothing else in these classes changes, and the call order stays as it is. Other places that build these classes with a ma.a_2 probably need a look. A test should check that a given Analytics reaches the card click path unchanged, and that Koin's instance is used when none is given.